GiftAddActivity and several other screens declare their base class as `android.support.v7.a.u`, a name that is unclear and that does not read as the support-library activity it is meant to be. The gift wall's two native ad slots also use the generic placeholders "YOUR_PLACEMENT_ID_3" and "YOUR_PLACEMENT_ID_4", so nobody can tell which placement each slot needs. The goal is readable, buildable activity declarations and placeholders that name their slot.

Right now GiftAddActivity extends `android.support.v7.a.u` and implements View.OnClickListener. In onCreate it builds two NativeAdViewLayout instances. The first is created with the "YOUR_PLACEMENT_ID_3" placeholder, a 20-minute reload interval and a GiftAdListener. Its container only becomes visible if getIsLoadSuccessed() is already true at that point. The second uses "YOUR_PLACEMENT_ID_4" and the `true` flag, with no listener and no load check. I'll switch the superclass to `android.support.v7.app.AppCompatActivity`, the real support-library class, so the declaration reads and resolves correctly.

I'll also rename the two placeholders to "YOUR_FB_PLACEMENT_ID_GIFT_WALL" and "YOUR_FB_PLACEMENT_ID_GIFT_WALL_BOTTOM_NEW". Then whoever fills them in knows this is a Facebook placement and which slot, top or bottom, each one is for. I'm keeping them as placeholders rather than inserting real IDs, and I'm not moving them into resources. That keeps the change small and matches how the other ad screens are handled.

The same base-class fix is needed in LockScreenActivity, ShortCutSaverActivity_Alter and WebBroActivity. The Flurry calls `com.flurry.android.a_2.a` become `FlurryAgent.logEvent`. Other placeholders get descriptive names too: lock screen, clean-finish top and bottom, and the saver fragment.

Ad loading, visibility handling and the reload interval all stay exactly as they are. A useful check is that the project compiles against the support library, and that the gift wall still shows the top container only after a successful load.